Many level classes across the level packs each carry their own private copies of the same grid-building helpers: one that makes an all-zero block, one that fills a box of cells with 1, and in at least one level a matching clear. The copies are identical, so every new level pastes them again and any fix has to be repeated everywhere. There should be one shared version, and every level's layout must stay exactly as it is now.

Today each level, such as LevelNestingBox30_4, LevelElement27_2 and LevelAntennaTower31_2, defines private static empty, box and sometimes clear, and imports java.util.Arrays only for empty. empty allocates a Byte[layers][rows][cols] and fills every row with (byte) 0, so no cell is left null. box sets every cell in the inclusive ranges k0..k1, r0..r1, c0..c1 to 1, and clear sets the same ranges back to 0. The bodies match word for word across the files, which points to copy-paste rather than any level-specific need.

I want one definition that every level can reach without qualification. The likely place is the Level superclass as protected static methods, though I still need to confirm that in the rest of the project. That way calls like box(a, 6, 6, 0, 6, 0, 6) keep compiling with no edits. The shared signatures must keep the same parameter order and inclusive bounds, and empty must still fill with 0 rather than leave nulls. After deleting the local copies, each file's Arrays import becomes unused and goes too. The remaining level classes that carry copies need the same cleanup. A test should build each affected level's grid and check that it matches the current output cell for cell, including a region punched out with clear.